Error steps in a service chain can name a method other than doTask, but that method is currently looked up with only a SerParameters parameter, so it never receives the Throwable it is meant to handle. Named error handlers should get the same (SerParameters, Throwable) signature as doTask. Separately, a resource reload that fails partway must keep serving the last good file, and files read without a declaration should be handled by their extension. Both need tests, since broken config reloads and unhandled errors hit running services directly.

Today getErrorTasks in ServiceConfig resolves an error step in one of two ways. With no method name it looks up doTask(SerParameters, Throwable). With a name it looks up methodName(SerParameters) only. So a handler written to inspect the exception can't be named at all: the lookup either fails or binds a method that never sees the Throwable. I will make the named branch look up (SerParameters, Throwable) as well, and reword the Javadoc so it says error steps call doTask or the named method with those two arguments. To show it works, I am adding a handle(SerParameters, Throwable) method to the Caught test class. It sets the return to "handled " plus t.getCause().getMessage(). The error seems to reach the handler wrapped, probably as an invocation wrapper around the exception the task threw, so the real message is on the cause.

The test uses action gtD and expects "handled boomm". That needs a gtD entry in pipeline/resourcelist.xml: a task that throws "boom" and an error step naming handle. The trailing "m" probably comes from the group-level Mark task, the same way it does for gtA and gtB. I still need to check that the file's existing group layout gives exactly one "m" for gtD.

Several tests now load that service config, so calling addServiceConfig in each one would register the file more than once. I am adding a small chains() helper. It adds the file only when ServiceConfig.getServiceInfo("gtA") is null, so the tests can run in any order.

Reload is the second problem. In NormalFileResourceCache.reload, each step writes straight into cacheRet. If the getter succeeds and the typer then throws on malformed XML, cacheRet holds the raw intermediate value, and only ret escapes. The lock is also odd: it synchronizes on ret. That fails if reload runs before any get, and it locks an object the method itself replaces. I will build the result in a local variable in both get and reload, assign cacheRet and ret only at the end, and synchronize on this. The test pins the behaviour down. It writes a valid temp XML file and reads it through GetterFile and TyperXml. It then overwrites the file with unclosed markup, calls reload, and asserts the next get still returns the first object. That depends on get returning the cached value rather than reading the file again, which I should confirm.

For undeclared files, the test expects ResourceUtil.getAllResource("pageframe/fmc.xml", null, null) to return one parsed element whose first child is named "c". It also expects a bare resource with a GetterFile getter and no typer to hand back an InputStream containing RULE_CHECK_SEQ. Whatever chooses a reader from the file extension lives outside this test. I still need to check that it returns a list of parsed roots and that the raw stream path stays untyped.

Two smaller changes go along with this. LocalLogParse.init now logs parse failures instead of printing them, and it closes its stream in a finally block. DefaultFMCCache now wraps its map in Collections.synchronizedMap. addData holds that map's lock for the whole remove, put and evict sequence so concurrent request threads can't interleave those steps. The lifecycle code that copies the keys is meant to take the same lock, which I need to verify.